Changing the avatar on the personal information screen is unreliable. The picture is saved under a hard-coded "/sdcard" path, which is missing or different on many devices. Only camera permission is asked for, even though taking or picking a photo and saving the cropped copy also needs storage access. The upload also sends the file with a content type the server may not accept as an image. Users should be able to take or choose a photo, crop it, and see their new avatar saved on the server.

Right now the activity keeps the avatar work file under `filepath`, which is set to the literal "/sdcard/myheader". That mount point is not guaranteed to exist. The correct root comes from `Environment.getExternalStorageDirectory()`, so I build the path from that and keep the "/myheader" folder name, so the code that uses `filepath` with `picname` still works. `questNeedPermission` only checks and asks for `Manifest.permission.CAMERA` before it calls `ShowPickDialog`. On runtime-permission devices, writing the cropped image or reading a picked one then fails quietly. I'm adding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to both the `EasyPermissions.hasPermissions` check and the `requestPermissions` call, and the rationale text now mentions storage as well as the camera. The manifest probably needs to declare those permissions too; I still need to check that. The permission callbacks should also be reviewed so that a partial grant doesn't open the dialog.

For the upload, both the `state` "2" branch (sends `uid`) and the "1" branch (sends `phone`) build the file part with `MediaType.parse("png")`. That string is not a valid type/subtype pair, so the part probably goes out with no usable content type. I'm switching both branches to "image/jpeg", on the assumption that the crop output is JPEG; I should confirm that against the crop setup. I'm not changing the form field names.

For tests: the permission request should list all three permissions, the dialog should open only when all three are granted, and both upload branches should send the file part as image/jpeg.